The load callback for the GIF slide interstitial is written against base classes and methods with unclear names (b_2, a_2, m, two overloads both called a, an error field b). It is hard to read, and it does not compile cleanly against the Google Mobile Ads interstitial API the app is moving to. It should use that SDK's named load callback, keep storing the loaded ad on FullPageGIFSlideActivity, and keep logging failures under the activity's tag.

Right now FullPageGifAmInterstitialCallback extends b_2. One a method takes an m and logs "AM Inter onAdFailedToLoad - " plus error.b through StringHelper.appendAndLog with activity.tag. The other a method takes an Object, casts it to a_2, and assigns it to activity.admobInterstitialAd. The cast and the overloads named a hide which callback is which. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With a typed parameter the cast goes away, and I can log error.getMessage() in place of the unclear field b. I could keep the Object overload and cast inside it, but that would leave the unsafe cast in place, so I won't. StringHelper now comes from app.util, so that class probably moves as part of the same migration.

The other interstitial callbacks (splash, status, image of the day, image slide) get the same conversion. The field admobInterstitialAd on FullPageGIFSlideActivity has to be typed InterstitialAd. I still need to check that the activity declares it that way and shows it through the new API. A failed load must still leave admobInterstitialAd as it was. A test should check that onAdLoaded stores exactly the ad it is given, and that onAdFailedToLoad logs the prefixed message without touching the field.